The `subscribeWithClickGuard` request helper uses different callback names at different call sites: `onSuccess`, `onFail`, `onFailure`, `onError`. The agency manager data details screen should use the same callback names as the rest of the project, so every call site reads alike and builds against one helper signature.

In this view model, two requests go through `subscribeWithClickGuard`. One is `getMasterDetail(pageNum, pageSize)` for the master data. The other is `getSettlementRecordDetail(pageNum, pageSize, settlementTime)` for the settlement page. Each passes `onSuccess`, which pushes `response?.data` into `masterDetailData` or `settlementDetailData`, plus `onError`, which receives a code and a message. The project is moving the helper's callbacks to the Rx-style pair `onNext` and `onError`. Other callers are making the same move: `onSuccess` becomes `onNext`, and `onFail` or `onFailure` become `onError`. Here the error callback already has the new name, so only the success callback needs renaming.

I rename rather than keep an alias parameter on the helper. Two names for one callback is exactly the inconsistency being removed. The lambda bodies stay as they are, and `setValue` still receives `response?.data` even when it is null. A build should confirm this file matches the helper's signature. Any test should check that a successful emission still updates each LiveData, and that an error still reaches the existing `onError` handler.